Several view bindings in SpecialFragment, and in other fragments, still look up views by hard-coded numeric ids. Examples are 2131298395 for the tab layout and 2131299136 for the view pager. These numbers only match the resources of one particular build. After any resource change they can point at the wrong view, or at none. The tab layout, view pager, back button and floating button bindings should resolve through the project's generated resource ids.

Today SpecialFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType for mTabLayout, viewPager, ivBack and floatingActionButton. It already uses symbolic ids for topBg (R.id.top_bg) and tvTitle (com.tencent.qcloud.xiaozhibo.R.id.tv_title). The literals are fragile: aapt reassigns id values whenever resources are added or removed. The required lookup would then fail at runtime, or bind the wrong view of a matching type. I map each literal to its resource by the field name: 2131298395 to R.id.tabLayout, 2131299136 to R.id.viewPager, 2131297217 to R.id.iv_back and 2131297049 to R.id.floating_button.

The unqualified R here probably resolves to the app package, since R.id.top_bg already compiles. I still need to check that iv_back and floating_button are not meant to come from a library R. The @BindView annotations in SpecialFragment must change the same way so they stay consistent with the binding. The other _ViewBinding classes that use literal ids, such as SeckillPagerFragment, TGFragment and the coupon fragments, need the same treatment. Some of them also need an import of com.obnolix.xiaoqinshenghuo.R. A test should inflate the fragment's layout and bind it without an exception, with each field non-null and of the expected type.